The batched chat-user-info lookup in ChatUserInfoManager still calls the chat service by its old method name. Other callers are moving to the renamed service methods, so this lookup must use the current name for batch-fetching chat user info. The project needs to compile and keep working.

ChatUserInfoManager.requestBatch joins the batch of Long uids into a comma-separated string with CollectionUtil.joinMapped. It then asks the chat service for the matching list of ChatUserInfo through getChatUserInfoList. When the request succeeds, it hands bean.data to the callback. The chat service's multi-user lookup now goes by getMultiChatUserInfo. This follows the same pattern as the account service, where getUserInfoMiniList becomes getMultiUserSimpleInfoV2 in UserCacheManager. So the old call site needs the new name.

I'm only renaming the call. The uids string, the BaseResponse<List<ChatUserInfo>> type, the BaseAutoObserver tied to disposableBundle, and the success path all stay as they are. I'm not adding an alias in the service interface, because that would keep two names for one endpoint. I should still check that getMultiChatUserInfo takes the same single String argument and returns the same response type. A useful test is a batched fetch that still delivers the server list to the callback.